On the Menu screen, every control appears to be laid out at the same width, whether it is a label or a button like Save. Labels such as Label4 should span the full width. Buttons like Save should size to their content, so the form looks as designed.

The start-screen test for the Menu form currently checks that Save shows the text "Save", along with the title, action bar, ScrollView nesting, Clear background and Label3 text color. Nothing checks how wide components are laid out inside the ScrollView-wrapped column. From the symptom, the layout code probably gives every child the same width policy. That makes buttons stretch edge to edge, or labels wrap tight, when they should differ by kind. I want labels to get MATCH_PARENT width and buttons to keep WRAP_CONTENT. The fix belongs where components are added to the vertical container, which lives in another file that still needs a look. A blanket MATCH_PARENT would be wrong, and so would leaving everything on the default.

The test should pin down the layout params. Menu.Label4's view width should equal ViewGroup.LayoutParams.MATCH_PARENT, and Menu.Save's should equal WRAP_CONTENT. This replaces the text check on Save, and the ScrollView nesting check stays as it is. The Clear background and Label3 text color assertions stay too, so the new sizing must not reset those styles.